The download-completion handling and the content-group fetch in DownloadManager2 are hard to read because of their variable names. A one-letter `f` holds a folder name, `extra` holds the number of completed photo downloads, and a SavedContent parameter is called `targetFolder` even though it is content, not a folder. Anyone changing the success/downloading/failed status logic or the broadcast extras has to work out what each name means first. The names should say what the values are, and behaviour, saved records and broadcast contents should stay exactly as they are.

When a download completes, the current code branches on the download type. For videos it computes `f` from `folderName(download.getFile())`, looks up the SavedContent under the videos string, sets its file path and its success status, updates it, and sends a "videoUpdate" intent with `f` as "mediaId". For photos it computes `f` the same way and passes it to `fetchPhotos`. In the callback it computes `f` again from `downloads.get(0)` and counts completed downloads into `extra` and failed ones into `failedCount`. From those it picks the message, updates the record, and sends a "photoUpdate" intent where `extra` is the "extraProgress" value. Separately, `fetchContentGroup` filters a group's downloads with `matchesContent(targetFolder, download)`.

Nothing here is broken. The problem is readability. `f` gives no hint that it is the folder used as both the lookup key and the media id. `extra` was probably named after the intent key it ends up in, not after what it counts. That matters most in the status branch, where a reader has to compare `extra` against `downloads.size()` and against zero. `targetFolder` is misleading outright: its type is SavedContent, and the function it is passed to is `matchesContent`.

I will rename `f` to `folder` in both branches and inside the callback, `extra` to `completedCount`, and `targetFolder` to `content`. I could merge the two folder computations in the photo path by capturing the outer one in the callback. I won't. The inner value comes from the first fetched download rather than the triggering one, and changing which value is used is a change in behaviour. That kind of change belongs in its own reviewed step, not in a rename. I am also not touching the intent keys such as "extraProgress" and "mediaId". Receivers elsewhere read them by string, so renaming them would silently break those receivers. The oddly named accessors (`Y0`, `W`, `l0`) stay as they are; it is unclear what better names they should have, and they come from outside this class.

The main edge case is the shadowing in the photo path. The callback is an anonymous class, so declaring a local `folder` inside `onResult` while the enclosing method also has a `folder` is legal Java. This was already the case with `f`, so the rename does not change it. If someone later turns the callback into a lambda, that would stop compiling, which is one more reason to eventually decide which folder value is intended. Nothing else changes. The `downloads.get(0)` call still needs a non-empty list, as the existing comment says. The all-completed check still reports failed when the count is zero. The video path's try block still logs and skips both the toast and the broadcast on any exception.

These are all locals or a parameter. The method signature of `fetchContentGroup` keeps its types and order, so callers are unaffected; Java callers never see parameter names. I need to make sure every occurrence in the touched scopes is renamed, including the `fetchPhotos` argument, the `findContent` and `updateContent` calls, and the intent extras. A missed one would fail to compile or, worse, silently refer to the outer `folder` from inside the callback.

Since the intended behaviour is identical, tests should pin down what is observable. For a photo folder with some completed and none failed, the broadcast should carry the downloading message, "extraProgress" should equal the completed count, and "mediaId" should be the folder name. The saved record's pic count and progress size should match. All-completed should give success, and an empty completion count should give failed. `fetchContentGroup` should still return only matching downloads, possibly an empty list.